The carousel adapters still build `ItemDetalle` with the old argument names `idItem`, `nameItem`, `price` and `marcaItem`. The model's properties now match the product fields: `id`, `title`, `sale_price`, `brand`. The call sites need to use the current names so the project compiles and item-click analytics keep sending the same values.

In `CarouselGridHorizontalAdapter`, the card click listener builds an `ItemDetalle` from the product (`item.id`, `item.title`, `item.sale_price`, `item.brand`). It passes that to `TagueoModel.tagueoItem` along with the category tree. The resulting bundle is logged as `select_item` only when `viewComing` is 20 or 21. The named arguments are the old names, and `ItemDetalle`'s parameters are now `id`, `title`, `sale_price` and `brand`, so this call no longer matches. I only rename the arguments. The values, their order and the 20/21 gating stay the same, which keeps the analytics payload as it was.

`CarouselListAdapter` has the identical construction and needs the same rename. Its 20/21 check is a `when`, with a comment saying 22 also logs `select_item`. Any other place that still uses the old names probably needs the same update; I'll search for `idItem` and `marcaItem`. I also still need to check how `tagueoItem` reads the renamed properties. A test should confirm the bundle carries the item's id, title, sale price and brand.